The document controller carries leftover clutter that makes it harder to read and review. One setter opens with an empty conditional that does nothing. The method that adds a document to the recent list tracks a flag that can never be false by the time it is checked. Two property-change notifications cast the old value needlessly. The copy-to-invoice method goes through a throwaway local variable. I want this cleaned up without changing what any of these methods do, so the real logic stands out and later changes are easier to reason about.

In setRecentDoc there is an if(isEditingDoc()) block with an empty body. It has no effect beyond calling isEditingDoc, so I can drop it and let the method begin with the comment that explains its behaviour. The method that adds a document to recentDoc sets flg to true and walks the list. When a docno matches, it sets flg to false, makes that model current and returns at once. So the only way past the loop is with flg still true, and the if(flg) guard always passes. I can remove the flag and run recentDoc.add(value) and setCurrentDoc(value) directly after the loop. The early return keeps the matching case exactly as it is.

In the NON branch of the current-document switch, the NOUHIN and SEIKYU cases pass (NouhinDoc)oldValue and (SeikyuDoc)oldValue to firePropertyChange. That method takes Object arguments, so the casts do not change which overload is called or what listeners receive. The only thing they could add is a ClassCastException if the doc type and the actual class ever disagreed. That pairing is probably always consistent, but I should confirm how getEDocType relates to the concrete subclasses before I rely on it. I will also drop the comment that just repeats the one above the case. In copyN2S, data starts as null, is assigned seikyu, and is then added and made current. Using seikyu directly gives the same result, and saveToDB still runs between makeNew and the list update.

None of this should change behaviour, so a test only needs to confirm the existing contract. Adding a document whose docno is already in recentDoc makes that instance current and leaves the list the same size. A new docno is appended and becomes current. Switching from a NOUHIN or SEIKYU document to an empty one fires the document and exist events with the old instance. copyN2S appends the new SeikyuDoc and makes it current.